MapView is a Hilt-injected custom view. Its base class still depends on unclear, short-named types and calls, not on the Hilt injector contract, and the view component does not expose any way to inject MapView. MapView should receive its dependencies the same way MivinoButton already does.

Right now Hilt_MapView implements bf.b_2, exposes getComponentManager() and u(), and injects by casting u() to a MapViewInjector and passing d_2.a(this). Those names are unclear, and nothing ties them to ViewC in MivinoApp_HiltComponents. Among the injector interfaces, ViewC implements only MivinoButton_GeneratedInjector, so the cast in injectIfNeeded probably fails at runtime. The fix is to follow the pattern MivinoButton already uses. I'll add a MapView_GeneratedInjector interface with injectMapView(MapView). ViewC implements it and imports it, and I'll widen ViewC's doc comment to mention MapView.

Hilt_MapView then implements GeneratedComponentManagerHolder and offers componentManager() and generatedComponent(). It casts the component to the new injector and passes UnsafeCasts.unsafeCast(this). The injected flag is still set first, so both constructor paths inject only once. I still need to check for any remaining callers of getComponentManager(), u() or MapViewInjector. A test should inflate MapView in a Hilt activity, check that its fields are populated, and check that injection runs exactly once.